The "moar skulls" ad-offer dialog in DialogsHelper has click listeners whose parameters are named p0 and p1, which say nothing about their meaning. They should carry descriptive names, so the code reads clearly and matches the Android API. Behaviour must stay the same.

In the ads-to-skulls dialog, both the positive and the negative button use an anonymous DialogInterface.OnClickListener whose onClick takes (p0: DialogInterface?, p1: Int). The yes button calls result.invoke(true) and the no button calls result.invoke(false). Neither body reads the parameters. The names are simply unclear and make the listener harder to read. I want to rename them to dialog and which, matching the framework's documented parameter names.

This is purely cosmetic. Kotlin parameter names in an override do not change dispatch, and the bodies keep calling result with the same values, so behaviour stays identical. I could convert these to lambdas, but I'll keep the anonymous objects to limit the scope to naming. Other listeners elsewhere probably have the same p0/p1 names and are worth a look. No new test is needed beyond confirming that yes and no still report true and false respectively.